Some names and comments in the high-score code mislead readers. The note on what a zero time means cites an old quirk of add instead of the real source of timeless rows. A personal-best loop variable is called a player ID when it holds a name. Both should describe what the code actually does.

The doc comment on timeAtPosition says 0 means no TIME was recorded, and blames rows appended by add before it kept their times. That is probably stale: add seems to keep times now, so the likely source of timeless rows is the online scores, which carry no time. I want the comment to name that case so nobody hunts for an add path that no longer exists. In the personal-best loop, the value read from USER_NAME is stored in currentNamePlayerID and compared with playerName. It is a display name, not an ID, so I am renaming it to currentPlayerName.

Neither change alters behaviour. The condition still takes the highest SCORE whose USER_NAME equals playerName, using a strict personalBest < currentScore. I am doing the same kind of misleading-parameter renames in the other classes. A test should pin down that the personal best ignores other players' rows and returns the maximum matching score. It should also check that timeAtPosition gives 0 for a row with no time.